The config map still refers to the key-scope type and the equality helper by their old names. The rest of the codebase is moving to the new names for the same types, such as the logger, JSON, variable-accessor and event-value classes. Once the old names are gone, this class no longer compiles, and it leaves the terminology split. Bring the config map in line with the current scope type and equality helper in its signatures, internal calls and class doc, so the build passes. Prefixing, merging and scope lookups must behave exactly as they do today.

The class stores every value under a key made of the scope's getPrefix() followed by the plain key. The JSON loading path puts every entry under the DEFAULT scope. merge writes values under a scope, skips entries whose value already equals the stored one unless EventRecord.debugEnabled is set, and returns whether anything changed. removeScoped, getValue and the public getScopedValues all take the scope as a parameter. Today every one of these signatures names KeyScope, and merge compares values through EqualityUtils.areEqual.

The rest of the project is being renamed. Log2 is becoming Logger, JsonUtil is becoming JsonUtils, VariableUtil is becoming VarAccessor, and EventValue is becoming Feature. In step with that, the scope type is now AttributeScope and the equality helper is Equality. This file has to follow, or it stops compiling once the old names disappear. It already uses JsonUtils.toStringMap, so that call stays as it is. I am not adding aliases or keeping the old names around as forwarding types. A clean rename keeps one name per concept, and a shim would prolong the split that is causing the confusion.

The change is purely about naming. prefixedKey still concatenates the prefix and the key. merge keeps its equality short-circuit with the same debug-flag override. Null values still remove keys. The class doc's mention of the scope type should also use the new name so the prose matches the code. getScopedValues is public, so every caller that passes a scope must use the new type. I still need to search the project for remaining uses of KeyScope and EqualityUtils, including other callers of merge, removeScoped and getValue. I should also confirm that AttributeScope still exposes DEFAULT and getPrefix(), and that Equality.areEqual keeps the same null handling as before.

Any test only needs to pin down that behaviour is unchanged. JSON input should land under the DEFAULT prefix. merge should return false when the values are equal and debug is off, and true when a value is added or removed by passing null. getValue and getScopedValues should return only entries belonging to the requested scope. The main check beyond these is that the whole project compiles cleanly under the new names.